When typing a recipient in the new-message screen, the person suggestion dropdown does not narrow as I type. It keeps listing every member instead of just the matches, which makes finding the right person tedious. Suggestions should reflect the current filter.

The adapter extends FilteredArrayAdapter, but getCount, getItem and getView all read straight from the personSuggestionDatas array. That array is the full list, so whatever the superclass's filter produces is ignored. The dropdown then shows every member, and positions probably don't line up with the filtered results either. The fix is to stop bypassing the parent: getCount and getItem should delegate to super, and getView should fetch the row through getItem(position), casting it to Member. I'd rather do that than filter the array by hand, because the base class already owns the filtered list and its filter logic.

I should check that the constructor hands the same members to the superclass. If it doesn't, super's list would be empty. personSuggestionDatas may end up unused. A test should type a partial login name and check that the count and the rendered names show only the matching members.